Analytics calls in the main screen code go through a generic `EventLogger` helper in `utils`. The analytics code should sit in its own clearly named place that says which backend it talks to. That makes it easier to find and to maintain. Event names and the points where they fire must stay the same.

Today `CleanTimeoutRunnable.run` sends message 2 to `MainActivity.mainHandler`. It then calls `EventLogger.trackEvent` with the activity and "Main_event_cleanTimeNotEnough". The same helper is used across many listeners and runnables tied to `MainActivity`. Examples are the white-list listeners, `LoadAppsRunnable` and `MoreMenuClickListener`. So this is a package-wide move, not a local fix. I am moving the analytics helper into a `utils.analytics` package and renaming it `UmengHelper`, so each call site needs only a new import and class name. A forwarding shim left at the old name would keep two names alive, so I am not adding one.

In this file the event string, the argument order and the position of the call after `sendEmptyMessage(2)` all stay as they are. Every other caller has to switch too, or the build breaks wherever `EventLogger` is still referenced. A test should confirm that the timeout still sends message 2 and still logs "Main_event_cleanTimeNotEnough" exactly once.